The RSA decryptor built on the GNU provider carries its own private copy of OAEP unpadding: its own MGF1, its own XOR helper and its own label-hash check. The encrypting side uses the GNU library's `EME_OAEP` class, which can only encode. OAEP logic therefore lives in two places that can drift apart in hash handling or length rules. The decryptor should strip OAEP padding through the same library class the encoder uses. Callers should still get an `ArgErrorException` with the message "OAEP dolgusu hatalı" when the padding is bad.

Right now, after the raw RSA operation produces `em`, the decryptor does one of two things. For PKCS#1 v1.5 it hands `em` to `EME_PKCS1_V1_5` and turns failures into `ArgErrorException`. For OAEP it calls a local `oaepDecode`, which gets an `IMessageDigest` from `HashFactory` using the mapped digest name. `oaepDecode` rejects `em` shorter than `2 * hLen + 2`, unmasks the seed and DB with its own `mgf1` and `xor`, hashes the empty label, skips zero bytes after the label hash and requires a 0x01 separator. `EME_OAEP` in the gnu package already has the same masking logic, including a private `mgf1`, but only on the encode side. That duplication is the problem: two MGF1 implementations and two sets of layout rules for a single scheme.

I'll add a `decode(byte[] em)` method to `EME_OAEP` next to `encode`, reusing its hash and its private `mgf1`. The checks stay as they are now: leading zero byte, matching empty-label hash compared with `MessageDigest.isEqual`, a run of zeros, then 0x01. The new method throws `IllegalArgumentException("decoding error")` on any failure. It also gets the length `k` the instance was created with, so it can check that `em.length` is exactly `k`, which the local version never did. I'd rather extend the library class than keep patching the private copy, because then one object owns both directions and the hash and MGF1 choices can't diverge.

In the decryptor, the OAEP branch becomes `EME_OAEP.getInstance(digestName, k).decode(em)`. Any `RuntimeException` it throws gets wrapped in `ArgErrorException("OAEP dolgusu hatalı", e)`, the same pattern the PKCS#1 branch uses. Catching `RuntimeException` rather than only `IllegalArgumentException` also covers failures from `getInstance`, such as an unmapped digest name, probably. The local `oaepDecode`, `mgf1` and `xor` go away, along with the now-unused imports of `HashFactory`, `IMessageDigest`, `MessageDigest` and `Arrays`. I still need to confirm that `k` here is the modulus length in bytes and that `em` always arrives at exactly that length. If the raw RSA output is ever trimmed of its leading zero, the new exact-length check would reject valid ciphertexts.

Tests should cover a round trip of `encode` then `decode` for each supported OAEP digest, including an empty message and the maximum message length. They should also check that each kind of corruption makes the decryptor throw `ArgErrorException` with the same message: a nonzero first byte, a flipped byte in the label-hash area, a missing 0x01 separator, and an `em` whose length differs from `k`.